Two hit-tests in GameScreen are wrong. The obstacle-versus-player collision sizes the vehicle's vertical extent from its width, so tall or wide vehicles register hits at the wrong distance. A menu touch target only reacts when tapping the mirrored vertical position. Both should match what is drawn.

In the obstacle check, collides gets two half-extents for the vehicle. The horizontal one is getWidth over screenWidth over 2, which is right. The vertical one is also computed from getWidth, divided by screenHeight. So the box is only correct for square sprites. Using getHeight there makes the box match the image. The player side, which uses snowImages[0].getHeight over screenHeight over 2, I leave as it is.

In the menu tap handling, one collides call is centred at 0.74, -0.84. The neighbouring targets use positive coordinates, and the tap point is x over getWidth, so -0.84 can probably never match a real tap. I make it 0.84, and I should confirm that this matches where that button is drawn. A test should check that a tap on the drawn button selects it, and that a vehicle sprite whose height differs from its width collides exactly at its drawn edges. The change to stopSounds in GameCanvas, which now skips null sounds, is separate.